The venue-booking detail screen is out of step with the rest of the app. Its request building, signing and posting, its JSON reading, its lookup of the logged-in user and its "refresh the list" broadcast all go through helper calls that differ from the ones other screens are settling on. One of those calls has a name so unclear that nobody can tell what it does. The screen should use the same shared request, JSON, session and local-broadcast facilities as every other screen. Loading details, changing status and refreshing the list when leaving must keep working exactly as they do now.

Right now the detail screen builds each request from a command object and a params object, merges the two, signs the merged result, then merges them again to make the posted body. It hands that body to the Retrofit client together with a token value and the signature. Responses are parsed with `JsonUtil.getString` and `JsonUtil.getArray`. The owner check for edit, cancel and evaluate compares `venues.getUser_id()` against `application.getUser().getUserId()`. After a successful status change, on the back view and on the hardware back key, the screen sends an `Intent(refreshAction)` through `a_2.b(this).d(intent)`. It is unclear what that call does.

The problem is consistency, not a single bug. Other screens such as the leave-handling and open-class screens are moving to one vocabulary. Commands come from `buildCmdRequest`, params from `buildJsonPairs`, the merge is `addCondition`, and signing is `buildSignedBody`. The call is `getApi().postSigned(body, ApiRequests.currentDateTime(), signature)`. JSON is read with `optString` and `optJSONArray`, the user comes from `application.getUserInfo()`, and local broadcasts go through the AndroidX `LocalBroadcastManager`. If this screen keeps its own names, it has to be maintained apart from the others, and it may stop compiling once the older helpers go away.

I'm doing a straight mapping, one call for one call, rather than reworking the request flow. The comment in `changeStatus` warns that the signed content and the posted body are built from the same two objects and must stay identical. So I keep the double merge, built from the same `dataJson` and `bodyJson`, instead of merging once and reusing the result. That matches how the other screens do it. For the broadcast I use `LocalBroadcastManager.getInstance(VenuesDetaiksAct.this).sendBroadcast(intent)` with the same `refreshAction`. Receivers still register for exactly that action. The other screens' receivers probably register through the same AndroidX manager as well; that still needs checking, because a sender and a receiver on different managers would quietly never meet.

Edge cases sit in the JSON reading. The attachment logic treats a missing or empty `ATTACHMENT_count` as "0", and `TextUtils.isEmpty` covers both an empty string and null from `optString` for an absent key. The loop over `jsonArray` and `photos` calls `length()` straight away. If `optJSONArray` returns null for a missing key, that fails inside the try block, and whatever setters already ran on `venues` stay applied. That is the same as the partial-update behaviour the comments describe for a bad count. Several entries in `data` still overwrite each other, with the last one winning. I leave that alone here.

Beyond this file, every caller of the old `ApiRequests` names, `JsonUtil.getString/getArray` and `application.getUser()` has to move together. Otherwise the shared helpers cannot settle on one form. The `postSigned` endpoint and `currentDateTime` have to exist on the shared client and `ApiRequests`. Any receiver that listens for `refreshAction` needs checking against the AndroidX manager.

A test should check four things. Leaving the screen by the back view or the back key sends exactly one broadcast with `refreshAction` and then finishes. The body posted by `changeStatus` and `loadDetail` has the same content as the one that was signed. A detail response with missing fields fills `venues` with empty values and treats the attachment count as zero. The edit and evaluate actions appear only when `venues.getUser_id()` matches the logged-in user's id.